The chat room init callback for the live chat activity still calls old helper names: the message dialog, the LogUtil2 log call and the UI handler. Those names are being renamed across the live activities. The callback needs to follow the renames so it keeps compiling and keeps its retry, failure dialog and success behaviour.

OtherChatRoomInitCallback is a TIMCallBack that holds a reference to the activity. On error it either bumps retryCount and calls loginIm again, or, when liveStartDelay is at or below zero, shows a dialog that finishes the activity. On success it updates the IM profile and posts message 121 to the activity's handler. The activity is moving to new names: loginIm becomes package-visible so this callback can call it, and the progress, request and polling helpers are renamed too. This callback still uses showMessageDialog, LogUtil2.log and uiHandler, so I switch it to showConfirmDialog, LogUtil2.debug and handler.

The control flow stays as it is; only the names change. The retry condition above the shown lines stays as it is. I still need to check that showConfirmDialog takes a message and a click listener the same way, and that handler is reachable from this class. A test should check that an error with retries left calls loginIm again, that an error with no retries left and liveStartDelay at or below zero shows the dialog and finishing closes the activity, and that success posts 121.